The notification settings screen obtains its NotificationManager through a ColorPickerUtils wrapper built around the activity. That class has nothing to do with notifications, and the lookup should not depend on it. The screen should get the manager straight from the activity's context, so the notifications-enabled check stands on its own.

Right now getNotificationManager(Object) casts its argument to ColorPickerUtils and reads that object's notificationManager field, but only when LiveViewAccessors.getLevel() >= ZERO; otherwise it returns null. The permission path then builds new ColorPickerUtils(this) only to feed it in and pass the result to PhotographyAccessors.areNotificationsEnabled. That ties notification logic to a color-picker helper, and other classes with that same name are being reshuffled in other places (the ColorPickerUtils usages in SdkCompat and ThemeClickListener, which come from other packages, are changing too). I'll keep the Object parameter and the level guard as they are, cast to Context, and call getSystemService(NotificationManager.class). The caller then just passes this.

I also drop the app.utils.ColorPickerUtils import. Other callers of getNotificationManager still need a look, since a leftover ColorPickerUtils argument would now fail the Context cast at runtime. A test should pin two things: with the level guard met, an activity argument yields the system NotificationManager; when the guard is not met, the result is still null.